`ResultadoUtils.obterUltimoResultadoAsInteger` still builds a local list that it never uses, and that list is the file's only reason to import `ArrayList`. This is leftover clutter that hides what the method does and sets off unused-variable and unused-import warnings. It should go, with no change in behaviour.

In `obterUltimoResultadoAsInteger` the first statement creates `ultimoResultadoAux` as a new `ArrayList<Integer>`. The method then goes on to create a `DataBaseHelper`, get a writable `SQLiteDatabase` and build a `ResultadoDataSource`. From what I am going to edit, `ultimoResultadoAux` looks dead, but I still need to check the rest of the method body to confirm it is never read or returned before I delete it. If it is dead, the `java.util.ArrayList` import has no other use in this file and goes with it. `java.util.List` stays, because the method's return type needs it.

This is one part of a wider tidy-up. Elsewhere I am also dropping a doubled semicolon and inlining temporaries that are returned straight away in the data loaders. No real test applies here. The file has to compile without the import, and the method must return the same values as before, which a quick check against a populated database would confirm.